Provider engines built on the EPG program base class cannot serve the newer VOD and details screens. There is no common way to get a channel's live address, look up an archive address from a channel.Programme, reach the engine's account, list VOD nodes, fill in item details, or resolve a channel group from outside. Engines such as the playlist-file source need these hooks so they can override them, and callers need working defaults.

Today EpgProgram has getArchiveUrl(offset, channel, oc.ChannelNumber), which simply returns null. It also has getStreamUrl and getEntryUrl, plus a protected createGroup helper for group titles. Nothing offers a VOD listing, a details load, or public access to the account. New code needs these: a playlist-file source overrides loadVod and archiveUrl, and the catalogue api works against an account. I'll add overridable hooks with harmless defaults, so an engine without VOD gets an empty list and an engine without details does nothing. The old getArchiveUrl stays and forwards to a new archiveUrl that takes channel.Programme, wrapping the old argument in a channel.Programme. Existing callers then keep working, and subclasses override only the new method, which keeps the null default.

playlist() is final and returns the account field. The static resolveGroup exposes createGroup to outside code. getLiveUrl forwards to liveUrl; that method's existing behaviour still needs a look. Tests should pin down three things: the old getArchiveUrl reaches an overridden archiveUrl, the base loadVod gives an empty list, and resolveGroup returns the same group instance for the same title.